SubjectsToolUtils now exposes the Hanzi H5 index address and the evaluation tool voice value as functions rather than properties. The subject tool screen still reads them as properties, so it no longer builds. The Hanzi player and the evaluation tool must keep getting these values when opened from this screen.

In SubjectToolFragment, openHanzi puts SubjectsToolUtils.hanziH5Index into the "url" extra for HanziPlayer, with type "9". The evaluation launcher passes SubjectsToolUtils.evaToolVoice into EvaluateSdkManager.startEvaluate, alongside the login name, user id and the folderSignature URL built from WisdomApp.baseUrl. Both are read with property syntax. SubjectsToolUtils now offers getHanziH5Index() and getEvaToolVoice() as functions. Kotlin only lets property syntax stand in for getter methods in some cases, so these two reads have to become explicit calls.

The fix is to call the two functions and leave everything else as it is: the intent extras, the type value and the startEvaluate arguments. I would not put local properties back on the utility just to keep the old call sites. The values are probably worked out when they are called, perhaps from the current base URL, so a cached copy could go stale. Other callers of these two members elsewhere in the project still need checking. A quick manual check should confirm that HanziPlayer gets a non-empty url and that the evaluation tool opens with the expected voice value.